The WeChat share callback reads the stored username from the "user_info" preferences using a bare 0 as the mode argument. That hides the intent. Readers should see the access mode by its name, matching the wider cleanup that replaces magic numbers with named constants, and behaviour must not change.

In WXEntryActivity, the score-after-share path builds a MsgCyqShare and fills its username from getSharedPreferences("user_info", 0). Zero is the value of Context.MODE_PRIVATE, so this is already private access. The literal just makes a reader guess or look it up. Related cleanups swap 2123 for CameraUtil.REQUEST_CAMERA and raw SDK numbers for Build.VERSION_CODES names. Using MODE_PRIVATE here fits that pattern. An Activity inherits MODE_PRIVATE from Context, so no import or qualifier is needed.

Because the constant equals 0, the preferences file and the value read do not change. The "" default when no username is stored stays the same, and so does cyqsno. Other getSharedPreferences calls that use "user_info" with a literal mode probably deserve the same treatment, but each needs a look. A test only needs to confirm that the username comes back unchanged from the same preference file after a share.